In RequestFreeTrialFragment, the helper that attaches focus listeners to the form fields is called showAndHideKeyboard. It does not show or hide the keyboard. It only hides the bottom navigation when a field gains focus. Rename it so it says what it does, and change nothing in its behaviour.

The helper takes an EditText and sets an OnFocusChangeListener on it. Its own doc comment says it only hides the navigation on focus gain, and that the back, background and submit handlers show it again. The name showAndHideKeyboard suggests keyboard control, which the method never does, so a reader of hideBottomNavigation has to open the helper to see what it does. I want a name that reads as what it does, such as hideBottomNavigationOnFocus. I could fold the listener setup into hideBottomNavigation and drop the helper. But the helper runs once for each of five fields, so keeping it and only renaming it keeps the structure and the behaviour unchanged.

The call sites inside hideBottomNavigation are the name, email, phone, anything-else and country dial code fields, and all must use the new name. The method is public, so I still need to search the project for any outside callers before I remove the old name. Behaviour stays the same, so a test would only need to confirm that focusing any of those five fields still hides the bottom navigation.